When I pick a local function from content assist in the script editor, the inserted call copies the declaration's argument types as well as the names. For example, "add.amount(long total, double amount)" gets pasted into the call. It should insert only the argument names, as in "add.amount(total, amount)", so the call compiles without manual cleanup.

Right now the parser builds each FourglFunction with setArguments on the raw slice of the text from argumentsStart up to argumentsEnd. That slice starts at the opening bracket and stops before the closing one, so it holds everything as written: the types, the qualifiers and the names. The proposal probably inserts getArguments unchanged, which is where the types come from. I'll strip the types once, at parse time, with a case-insensitive regex. It matches an opening bracket or comma, then any run of const or ref qualifiers, then one type (domain followed by a name, or long, double, string or boolean) and the whitespace after it. It keeps the bracket, comma and qualifiers and drops the type. That keeps "ref" in front of the name, which is what the getArguments javadoc should now describe.

The edge cases are arrays and odd types. A type not in that list is left as it is, which is acceptable for now. A test should open a session that calls add.amount, accept the proposal, and check that the inserted call reads add.amount(total,amount) once whitespace is ignored.